Replying to a chat message from the notification's inline reply probably does not reach the inmate unless the chat part has already been built and has handed its editor to the receiver. A reply typed there should always be sent as a new message to that inmate, and the notification should go away.

In `injectReceiver` for `ChatNotificationBroadcastReceiver`, only the tracker (`notificationStore()`) and the chat use case (`ReplyNotificationActions`) are set. According to the doc comment, sending depends on the chat's editor, which the chat part supplies once it is built. If that never happens, for example when a push arrives while the app is in the background, there is probably nothing to send the reply. I want the component to wire a notifier itself so the reply does not depend on the UI being alive. I wrap `ChatLegacySupportImpl` in `LegacyMessageSender`, and back it with a `MediaMessageSender` built from `MessageDataFactory(authHolder())` plus a `WorkManager`. That sends the message as background work. `sendMessage` only waits until WorkManager returns the work's info, through `getWorkInfoByIdFlow(...).first()`, not until the upload finishes. This keeps the receiver's work short.

I take the `WorkManager` from `WorkManagerProvider` instead of holding a fixed instance. Both `MediaMessageSender` and `ChatLegacySupportImpl` share that one instance, and a test can swap in a delegate through `WorkManagerImpl.setDelegate`. The `send` → `sendMessage` rename in `ChatLegacySupportImpl` has to match `DraraLixSender`. The test should run against a real backend with a signed-in visitor. It pushes a new-message notification, fills in the RemoteInput reply and calls `onReceive`. It then checks that the reply is the first message fetched for inmate "100" and that no notifications remain. Afterwards it must clear the delegate and the API URL property.